In SyncProgressFormatter.computeBlockTime, the local variables are named `hh` and `i`. Those names say nothing about what the values hold, so the frequency lookup is hard to read and maintain. The variables should have descriptive names, and the method's behaviour must stay exactly as it is.

computeBlockTime joins the ECG and accelerometer frequencies into a string such as "128+10" and stores it in `hh`. It then looks that key up in a `when` to get a per-block cost in `i`, and multiplies `block` by that cost to return seconds. The comments already explain the key format and what happens for an unlisted pair, but `hh` and `i` give no hint of that meaning. Readers have to lean on the comments to follow the code. I'll rename `hh` to `frequencyKey`, since it is the joined pair. I'll rename `i` to `secondsPerBlock`, which matches the worked example where 30 blocks at 15 give 450 seconds.

This is a rename only. The key format, the mapped values, the fallthrough for unknown pairs and the multiplication all stay the same. Both names are locals, so only their uses inside the method need updating, and nothing outside the method changes. I could rename `second` too, but it is already clear enough. The existing cases still apply: "128+10" with 30 blocks should still return 450, and an unlisted pair should still return 0.